In the FX material category list, if loading the next page fails (network error, bad response, or unparsable reply), that page is never requested again. Scrolling further skips it or stalls. A failed load-more should be retried on the next scroll so no page of materials is lost.

The scroll callback checks `referencePosition / pageSize >= pageNo`. When that passes and the network is available, it raises `pageNo` before sending the request and sets `loadMode = 1`. Raising the counter early means a second callback for the same page fails the check, which is what I want while a request is in flight. Nothing lowers `pageNo` when the request fails, though. So a failed load-more leaves the counter pointing past a page that never arrived.

I don't want to move the increment to the success path, because that would let duplicate requests through. Instead, in the handler, I decrement `pageNo` when `loadMode == 1` on each failure branch: the non-success result with the network_bad toast, the `JSONException` catch, and the empty-response branch. I only do this for load-more, since a refresh never raised the counter. Sibling fragments need the same fix. The sticker fragment also has to pass a load-more flag through its message. A test should show that a failed page is requested again on the next scroll, and that the rows already shown stay in place.